When a screen is closed with the back arrow or the back button, the app reports that as an activity starting. The foreground flag is also tracked under a name about ads. Closing should be reported as finishing, and the foreground state should be named for what it means. This keeps lifecycle and logout handling correct and readable.

In Feedback, both `onBackPressed` and `backArrowClicked` call `finish()` and then `appGlobal.onActivityStart(this)`. That tells the global state that an activity started when it has just finished. In `onPause` and `onResume`, `appGlobal.setAdLoaded(false/true)` toggles what is really a foreground flag, and in `onResume` that call sits next to `startLogoutTimer`. The names mislead, and any counting or timer logic keyed to start events probably gets the wrong signal when a screen closes.

I'll switch the close paths to `onActivityFinished(this)` and rename the flag calls to `setInForeground`. The pending-logout check, the early return and `startLogoutTimer` stay as they are. The same pattern repeats across other activities: LoginVerificationCode, Settings, ChangePassword, the CreateModify entries and FullImage. All of them need the same edit, and the global class needs the matching methods. A test should check that back navigation triggers the finished callback rather than the start one, and that pausing and resuming flips the foreground flag.